The adapter for the read share icon list refers to its row holder type by the odd name ReadShareIconListAdapter$ViewHolder, which won't resolve as written, so the adapter doesn't compile cleanly. Rows should still reuse their cached icon view, and the adapter should build.

getView currently declares, creates and casts its holder as ReadShareIconListAdapter$ViewHolder. A new row inflates item_read_category_icon_list, looks up item_read_icon as a FontImageView, stores it in the holder, and sets the holder as the row's tag. A reused row reads the holder back from the tag. The pattern itself is fine. The trouble is the dollar-sign name. It is unclear why it is spelled that way, and it is not something Java source can refer to as a nested class, so the holder type needs a normal declaration.

I'll declare a static nested ViewHolder inside the adapter with one FontImageView iconView field, and use the plain name in all three spots. Making it static avoids holding a reference to the outer adapter. Package-private access matches the direct field access in getView. Nothing beyond those three references in getView should need changing, but I still need to check whether any other code uses the old name. A test should confirm that a recycled convertView gets the same holder back and that its iconView is the one found at inflation.